After I leave a departure or arrival marker's address selection with the back key, without dragging the map, the main step goes wrong. The route markers should be drawn and framed again, and panning the map by hand should not change either address.

Right now the map view returns the bare address list, with no address markers, whenever the helper's isPositionLocked is true and route mode is off. That lock means something else: a chosen address fixes the position so the last known location does not replace it. So once an address is picked, the markers probably disappear, which is the wrong outcome. I'll give the helper its own synchronized isAddressSelectionLocked backed by a separate flag, and point the map view's check at it. Nothing sets the flag yet, so markers are drawn on the main step. I keep a named flag rather than dropping the check, so the two meanings stay apart and isPositionLocked is untouched.

The second half is geocoding. A drag's geocode clears setCanGeocodeFromCurrentPosition and setCanGeocodeFromMapPosition, in applyGeocodedAddress. Without a drag they stay on. So MainActivity's NOTHING_SELECTED branch should turn both off when the previous step was SELECTING_DEPARTURE_ADDRESS, SELECTING_ARRIVAL_ADDRESS or ADDING_ENTRANCE, and mapView is non-null. Tests should tap markers -100 and -101 after the back key, then drag twice and check that both titles are unchanged. An entrance requested at once should reach the server with the departure shown.